Times shortly after midnight appear wrong in the customer detail screen. The active user's timestamp, the edit history rows and the shared history message all show hours such as 24:15:03 rather than 00:15:03. That looks broken to users and does not match how people read a 24-hour clock. Every place that formats these times should show the hour as 00–23.

In CustomerDetailActivity, the date formatting for the active user section and for each row of edit history uses SimpleDateFormat with the "kk" hour pattern. "kk" counts hours from 1 to 24, so anything in the first hour after midnight prints as 24. The comments even point this out, but it is not what anyone wants to see. The right letter is "HH", which counts 0 to 23. I am only changing the hour letter. The rest stays as it is: the trailing space in the first pattern, the setting of timeZone to TimeZone.getDefault(), and the split(" ") that puts the date at index 0 and the time at index 1.

The share message built in CustomerDetailClickListener uses the same "kk" pattern, so I am fixing it there too. Otherwise the shared text would still disagree with the screen. The comments about "kk" go away, because they would now describe behaviour that no longer exists. The comments about the split layout stay. Nothing else reads the hour, so the date part and the "today" comparison do not change. A test should format a Date at 00:15:03 local time and check that the time part reads "00:15:03" while the date part stays the same calendar day. It should also check that 12:00 and 23:59 still format as expected.